The shared analytics and UI helper object no longer builds. Its imports still point at ad SDK internals, database snapshot node types, WorkManager pieces, view-compat caches and other library internals that are being moved out of the app source. Java code that calls these helpers also has to go through the object's INSTANCE instead of calling them as plain static methods. Please make the helper compile against the app's current types with only the imports it really uses, and let Java callers reach each helper statically. What each helper logs or returns must not change.

CommonUtils is a Kotlin object holding small helpers. Some set Firebase Analytics user properties: a boolean, a timestamp, an enum value, a launch type and a duration bucket. Others copy a Uri to the clipboard, build a share intent for a Challenge, set up an immersive window, and build a team-up link Task. Its import block is much larger than its body needs. It pulls in Google Mobile Ads internals, the app.snapshot node classes, the sorted-map builders, app.components, app.drawable, app.views, app.work and the ProfileStore handler. The body never uses any of them.

The build breaks because of those imports. The library internals that were merged into app classes are being moved into separate record files that are kept out of the build, and whole groups of types go with them. A stale import of a class that no longer compiles is enough to fail the file. I will keep only the imports the bodies use: AnalyticsEvents, AnalyticsHelper, DatabaseReference, UnitConverter, WindowCompatHelper, RetryStrategy, the entities, the Firebase and Play Services task types, and the Android classes. I could try to keep some of the dead imports alive through aliases, but that would only tie this file to code nobody calls from here.

Two call sites also have to follow types that have moved. logLaunchType takes the enum that carries the launch type. In the current model that is app.model.TemperatureRange, not AgeRange, so I switch the parameter type and the import. The KDoc still says reordering AgeRange changes the reported label. It describes the same ordinal mapping, but it still names the old enum, so I should check whether it needs rewording. The same goes for every caller, which probably passes the value straight through and needs a look. In logTimestampProperty, UnitConverter no longer seems to offer convert under that name. The matching entry point is probably toMilliliters. Before I swap the call I want to check that it really accepts the Long timestamp and returns what sanitizeParamValue expects, because the user property value depends on it.

For the Java side I add @JvmStatic to every public helper. Kotlin callers are unaffected, and Java callers can then write CommonUtils.sanitizeParamValue(...) and the other helpers directly. This keeps the object as the single home for these helpers, so I don't need to turn them into top-level functions, which would change the class name Java sees. I apply it to all of them, including truncateAndLowercase and buildTeamUpLink, so no helper is left half-reachable.

Behaviour must stay exactly as it is. sanitizeParamValue still calls Any?.toString(), so null becomes "null" and booleans become "true" or "false" before truncation. truncateAndLowercase keeps its early return for empty input and its trim and lowercase in the default locale. logDurationBucket still returns early for zero or negative durations. copyUriToClipboard still returns false when the context or uri is null, or when the clipboard service is missing. logBooleanAnalyticsProperty and logBooleanPreference still go through RetryStrategy. logEnumProperty still uses context!!, so it throws on a null context as it does today, and I am not changing that here.

Tests should pin down a few things. A Java test class should call several helpers statically and compile. truncateAndLowercase should pass 36-character input whole, cut 37-character input to 35, and trim and lowercase the result. sanitizeParamValue(null) should give "null" and sanitizeParamValue(true) should give "true". logLaunchType should map each TemperatureRange ordinal as before, and any ordinal above 3 should give null. Finally, a full clean build should show that no remaining file still imports the moved library types.